The connection metrics are meant to describe only the last rolling window, but they don't. Samples are grouped per whole window rather than per slot, so the ring of buckets is barely used. Old buckets are never aged out either, so averages and counts keep old calls long after the window has passed. Reported latency and failure figures should reflect only calls from the most recent window.

Right now `bucketFor` rounds each timestamp down to a multiple of `windowMillis`. A new bucket is only started once a whole window has gone by, which puts every sample in a window into one slot instead of spreading them across `bucketCount` slots. `isWithinWindow` is worse: it tests `now >= now - windowMillis`, which is always true for a non-negative window. So any bucket with `calls > 0` is counted however old it is, and the aggregates such as `averageLatencyMillis` mix in stale data until that slot happens to be reused.

I'll round timestamps to the slot width, `windowMillis / bucketCount`, so each slot covers a fraction of the window. Each `Bucket` will carry its own `start`, so expiry can be judged per bucket as `bucket.start > now - windowMillis`. I'm not relying on `currentIndex` or `currentBucketStart`, because after the ring wraps neither says how old the other slots are. The strict comparison drops a bucket whose start falls exactly `windowMillis` before now. The slot width uses integer division, so the window should probably divide evenly by the bucket count; I'll check how the constructor guards that. `reset` and the comments should speak of slot start, not window start. Tests should cover three cases. Samples older than the window are excluded. Samples in different slots within one window land in separate buckets. A bucket at exactly the boundary is dropped.